When someone tries to log in with an email that has no account yet, the prompt asking whether to register shows the wrong wording. It should ask plainly about registering that address and let the user go back and fix the email.

In LoginRegisterActivity's login path, the branch for an email with no account builds its dialog text from R.string.register_pas_hitn7 with the email filled in. That string probably belongs to a different situation, so the user sees a message that does not match what happened. Sibling prompts have the same kind of mix-up. ChangeAccountActivity's "address already in use" dialog reuses register_pas_hitn9, which the register screen also uses for "already registered." I am giving each situation its own string, register_pas_hitn11 for login and register_pas_hitn12 for change-account, rather than rewording a string that other screens share.

In this test, the password page currently gets Taps.ACCOUNT and a wrong password straight away. I want it to first try an unregistered address, "nobody@italk.test". It should wait for the exact formatted register_pas_hitn11 text, so both the wording and the filled-in email are pinned down. Then it taps the dialog's btn_cancel ("Edit") to return to the same form. There it can set the real account and carry on to the code_80003 wrong-password toast. This also checks that cancelling leaves the login form usable.